Tapping the favourite button on the video detail screen crashes the app when the screen was opened from the favourites tab. Only the home list hands this screen its list adapter, and the tap always tries to refresh that adapter. The favourite should just be saved or removed and the event sent, with no crash. The detail screen also has to keep building and behaving the same now that the shared detail contract, the navigation helper and the home list adapter have been reorganised. That means the same related-video navigation, favourite events and cover image.

At the moment the click handler for the favourite button in VideoDetailActivity does several things in order. It adds or removes the entry through the database, updates favoriteCountText, and posts a FavoriteEvent. After that it calls homeAdapter.notifyDataSetChanged() with no condition, even when the database call changed nothing. The existing comment already says this. homeAdapter comes from DetailDataHolder.getInstance().getMode3() in onCreate, cast to the home adapter type. When the screen is opened from the favourites tab, nothing has been put into that holder, so the field is null and the tap throws. The fix I want is a null check around the refresh. A screen with no home list has nothing to redraw. I'll add a comment saying that only the home path hands an adapter over.

I thought about making the favourites tab store its own adapter in the holder, so the refresh always has a target. I don't want that. The favourites list probably already reacts to the FavoriteEvent that gets posted, so a second notify is redundant. It would also tie one more screen to a shared static slot. The null check is local and can't break the home path.

The rest of the work is keeping this file in step with the surrounding reorganisation. The contract now lives in the mvp.contract package as DetailContract. Its view callback for a failed detail load is showError, not showVideoDetailFailed, so I rename the override. The behaviour stays the same: network errors still set LoadingState.NET_ERROR. The navigation helper moves to the helper package and its entry point becomes open(activity, videoId, progressMs). The related-item click keeps passing the item id and progress 0, and it still calls finish() afterwards. The home list adapter is now VideoInfoAdapter, so both the field type and the cast change. Getting that cast wrong would crash the home path with a ClassCastException instead of a null pointer. I need to confirm that the home screen actually stores a VideoInfoAdapter in DetailDataHolder.

Two call sites use method names that are unclear. One is EventBus.getDefault().c(...), and the other is Glide's chain of .a(drawable).c().a() before into(playerMask). I read them as post, and as placeholder, centerCrop and crossFade. Those match how the sibling full-screen detail screen now posts its FavoriteEvent. I'll switch to the readable names. The event arguments stay as they are: currentVideoInfo, the added or removed flag, and 2. I should check that the Glide version in use has crossFade on that request builder.

FullScreenVideoDetailActivity changes in the same way for the contract and EventBus. DetailPresenter now calls view.showError on a detail failure. Any other implementer of DetailView also needs the rename, and so does any remaining caller of the old navigator. Those still need a look across the project.

For tests, the key case is opening the detail screen without anything stored in DetailDataHolder, as the favourites tab does. Tapping favourite there should toggle the state and post the event without throwing. A second case opens the screen from the home list and checks that the adapter is notified. I'd also pin down that a failed detail request reaches showError and shows the network-error state. And I'd check that tapping a related item starts the detail screen with that item's id and progress 0, then closes the current one.